In the meeting contact list adapter, the code that decides whether a child row shows its highlighted presence note in the name line or the info line uses opaque local names like `s` and `s2`. Readers cannot tell what they mean without tracing the logic. Rename these locals so the intent is clear. The list must look and behave exactly as it does now.

In the child view code, `s` holds whether the child's normalized number equals its presence note, ignoring case. `s2` is a SpannableString of the presence note with a light-blue ForegroundColorSpan running from `getPresenceCode()` to `getPresenceMode()`. When `s` is true the spanned note goes into `nameText` and `infoText` is set to GONE. Otherwise `nameText` gets the normalized number, and `infoText` is made visible and shows the spanned note. I'll rename `s` to `isShowName` and `s2` to `highlightedNote`, following the nearby comment. The same cleanup is happening elsewhere, for example `holder2` becoming `newHolder` in the enterprise structure adapter.

This is a rename only, so the condition, the span offsets, the SPAN_INCLUSIVE_EXCLUSIVE flag and the visibility toggling stay as they are. I'm deliberately leaving the setSpan bounds alone. It throws if the code/mode offsets fall outside the note, as the comment says, and that is a separate issue. A check only needs to confirm that both branches render as before: note in the name line with the info line hidden, or number in the name line with the note in a visible info line.